The doctor detail screen signals its handler with bare integer codes for loading errors, network failures, empty comment pages and finished comment loads. Nothing at the send sites says what each number means, and the same numbers appear in other activities. I want these codes expressed as shared named values so the intent is readable, while the messages sent and the screen's behaviour stay exactly the same.

In DoctorActivity, each network callback builds a Message and sets what to a literal. A non-zero rtn_code on the doctor request sends 2. A Volley error on that request sends 4. A failed or empty comment page sends 5, and a comment list that loaded and was bound to the adapter sends 6. AskHotActivity uses the same numbering for the same kinds of events, so I am moving both to common names at the same time. Here I use TWO, FOUR, FIVE and SEX. The last one stands for 6. Its name is unclear, but I use it as it is defined so the two activities agree. These constants are probably declared on BaseActivity or a shared holder, and I still need to check that.

This only works if each constant keeps its old integer value. The handler's handleMessage probably still switches on the literal cases, so I need to look at it and either move it to the same names or confirm the values line up. Otherwise a message could silently fall through. I am not touching the surrounding logic: onRefreshComplete, mMsg.setText and setDocdesc keep their order. A test should drive each path (bad rtn_code, Volley error, empty comments, loaded comments) and assert that the handler receives 2, 4, 5 and 6 respectively, as before.